Several local variables in the ad client have misleading or misspelled names. One says "impresion" instead of "impression". Another, `pnkUaProperty`, holds the DOWNLOADED_WITH_USER_AGENT property, but its name gives no hint of that. Readers of the ad parsing and user-agent code have to guess what these hold. Rename them to plain, correctly spelled names, with no change in behaviour.

In the ad response parser, the impression ID read from the `impID` element goes into a local spelled `impresionId`. That value is then passed to the `Ad` constructor. In `userAgent()`, the value of the DOWNLOADED_WITH_USER_AGENT app property lands in `pnkUaProperty`, a prefix whose meaning is unclear. These are naming problems only. The parsing, the `require` checks and the fallback order in `userAgent()` all stay as they are. Other classes in the same cleanup get similar renames, such as `btAdRequester` becoming `adClient` in the main screen. So I keep this file consistent with that by choosing names that say what the value is: `impressionId` and `downloadUaProperty`.

Both variables are method-local, so the renames cannot affect callers or any other file. I just need to update every use: the `new Ad(...)` call, the null check and the return. A compile check is the real test here. Any existing parsing tests should still pass unchanged, since the behaviour does not change.